When someone picks a picture from the gallery in the scan screen (CaptureActivity) and the picture holds no code, the user should get a plain message saying so. The scan screen should stay open so they can try again. Today this path has no test. A blank picture could end the screen, or be ignored with no word to the user. We want the message "No code found in the image" shown and the screen left running, and a test that proves it.

The existing test for the gallery path covers only the happy case. It taps selectImageIv, takes the gallery intent the screen started for a result, and feeds back a file Uri. Then it checks the result the screen returns. Decoding runs on its own thread and answers on the main looper, so any outcome arrives later. Nothing yet pins down what happens when the decoder finds nothing. The behaviour I want is a toast reading "No code found in the image", with the activity not finishing. The screen code probably needs a look to make sure the no-result branch shows exactly that text and does not call finish or set a result.

For the test I write a 200×200 bitmap erased to white, save it as a PNG in the cache dir, and return its Uri as the gallery result. The test needs native graphics mode, like its neighbour, so the bitmap really encodes and decodes. The answer comes from a background thread. A single idle() is therefore not enough, so I loop: sleep 10 ms, then idle the main looper, and stop once ShadowToast has text or after 500 tries. A fixed wait would be flaky or slow. Then I assert the exact toast text and that isFinishing() is false. The ShadowToast import is the only other change this test needs.